The Quiz/Notes tab screen in SliderActivity uses calls the code cannot resolve against the TabLayout and fragment support APIs: short names like `d`, `x`, `q`, `c`, `TabLayout.d_2`, and `r().a().k(...).f()`. It probably does not compile, so the screen can't be built or run. The same pattern appears in several other activities. The screen should work as intended. It should show two tabs, "Quiz" and "Notes", and open the quiz fragment first. Choosing a tab should swap the matching fragment into the frame.

Right now SliderActivity builds its two tabs, shows a PreparationQuizFragment up front, and then attaches a listener. The listener type has three methods named `a`, `b` and `c`. Only `c` does anything. It reads `getSelectedTabPosition()`, builds PreparationQuizFragment for position 0 or (per the comment) TeacherFragment for position 1, and returns for anything else. Both fragment swaps go through `r().a().k(id, fragment).f()`. None of these names line up with what TabLayout or the support FragmentManager publicly expose, so the file probably fails to build. Why they look like this is unclear.

I'll use the real API names: `addTab`, `newTab`, `setText`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I won't add wrappers or aliases for the short names, because that would keep the unclear layer alive for no gain. The one judgement call is how the three callbacks map. `c` carries the selection logic, so it becomes `onTabSelected`. `a` and `b` are empty, so they become `onTabUnselected` and `onTabReselected`. If I get those two the wrong way round, nothing changes in behaviour.

SecondPageOthers, Medical, University, Engineering_class and Defence use the same pattern, so they need the same treatment. Other activities may too and still need a look. A test should check three things. The quiz fragment is in `framlayoutchap` at launch, before any tab callback fires. Selecting "Notes" puts the second fragment in the frame, and selecting "Quiz" puts PreparationQuizFragment back. Reselecting a tab leaves the frame alone.